MultiQueryTask and several sibling function objects implement an unclear interface, acxf, through a method called a. Kotlin callers and collection helpers expect the standard single-argument function type. These classes should be usable as ordinary Kotlin function objects, so their behaviour is interoperable and readable.

MultiQueryTask implements acxf and exposes its work through a(Object). That method switches on kind and casts payload differently for each kind, with a SupportDb for several kinds and a default branch for any kind above 19. Other places already cast values to acxf and call a. StateHolder2 does this with input.fromVector and input.toVector. Because acxf is a one-argument function shape under an unclear name, the simplest fix is to have the class implement kotlin.jvm.functions.Function1 and rename a to invoke. I would not add an adapter around it. The body of the method stays the same.

The rename is only safe if every implementer and every caller moves together. That includes HotwordModelReader, HotwordModelGetter, AudioEventMapper, TraceEndFailureHandler, OperationFunction, the casts in StateHolder2, and probably other files that still need a look. Any code left calling a on an acxf would stop compiling or would fail the cast. Where a class returns acud.a as a unit value, it should return Unit.INSTANCE instead. A test should check that invoke on each kind of MultiQueryTask gives the same result as a did before.